In the parcel creator, the branches that rebuild PrfOutputs (case 23) and LargeBlobOutput (case 24) each declare a local ByteArrayWrapper (token, byteArrayWrapper) that is never assigned. It exists only as the fallback when a byte-array field is missing, which makes readers wonder whether a value could ever flow through it. The comments even have to explain that it is always null. I want these branches to state plainly that an absent field yields null, with no change to what gets constructed.

In case 23 the reader loops over the fields into bytes and bytes2, calls ensureAtEnd, and builds PrfOutputs. The first argument is null when bytes2 is null, otherwise bytes2 passed through ByteArrayWrapper.copyFrom at its full length. The second argument is the copy of bytes when present, otherwise token. Case 24 follows the same shape: supported starts false, bytes3 is copied if present, and otherwise byteArrayWrapper is used. Neither token nor byteArrayWrapper is written anywhere between declaration and use, so both fallbacks are always null. The comments above each return say as much, and that is a sign the code is hiding something obvious behind a variable.

The fix is to write null directly in the conditional and drop the two declarations. An alternative would be to keep the locals and assign them inside the field switch. That would change how the fields are stored and risks changing behavior. Since the goal is only clarity, I leave the field loop, copyFrom with the full length, and ensureAtEnd as they are. In the PrfOutputs call the first argument is already written as a null check with an explicit null. I could make the second argument match that style, but replacing the variable in place keeps the change minimal. I will also shorten the comments so they no longer refer to variables that will not exist.

Behavior should not change. Tests should check three things. When either PrfOutputs field is absent, the matching constructor argument is null. When a field is present, it is wrapped as a full-length copy. For LargeBlobOutput, a parcel with neither field gives supported false and a null blob.